The splash screen's method that opens the main screen after startup is called initPopupMenu, although it has nothing to do with popup menus, which misleads readers. The bookmark store class has also moved to another package, so this screen must follow it.

Today initPopupMenu checks selfActivity.isFinishing(). If the screen is not closing, it starts MainActivity. That guard exists so a late call does not open the main screen a second time. The name describes none of this, and MainActivity has already renamed dismissPopup, which refreshes its views, to updateViews. I am renaming this method to finishStartup. I keep it final and package-private, and I leave its body alone so behaviour does not change. I could inline the body into whatever schedules it, which is probably a Handler runnable given the import. I prefer to keep one named method so the isFinishing guard stays in one place.

Every caller still needs a look so it uses the new name. The BookmarkStore import has to point to its new package, com.elmelin.prayerassistant.database, or this file will not compile. A test should check two things: the delayed startup still opens MainActivity exactly once, and nothing opens if the screen is already finishing.